The first thing the transaction fetch emits, before any result arrives, is named as if the channel were empty. It really means the blockchain list is still loading. That misleads anyone reading or handling the stream. The start-of-fetch signal should carry a name that says it is loading.

In `TransactionRepositoryImpl.fetch`, the flow emits `ChannelEmpty` from `onStart`. Only after that do the results arrive: a `FailedResult` becomes an `ExceptionResult`, and other result types emit nothing. Any thrown error, including a failed cast, is caught and turned into an `ExceptionResult` that carries only the message. So `ChannelEmpty` always comes first and marks "fetch started", not "nothing found". The name is simply wrong.

I plan to rename the singleton object to `BlockchainListLoading` rather than add a second state next to it. A second state would leave a dead or ambiguous object. The declaration keeps its `ChannelState` parent, and its file probably moves to match the new name. The header comment in `fetch` needs updating too. The `when` in `StateEventCollector` switches to the new name but still posts `EmptyContent3`, so UI behaviour stays the same. Whether that mapping should change is a separate question. Other references to the old name still need a look, and the compiler will flag them.

A test should check three things. The first emission is `BlockchainListLoading`. A failing result follows it with an `ExceptionResult`. A thrown error still yields that loading emission first and then an `ExceptionResult` carrying the message.